The stop-action click handlers on the job details screen take the booking alert state, though all they need is the booking and its stops. This couples stop editing to the alert flow. The stop listeners should depend on a state type built for stop actions.

Today StopActionsClickListener takes a JobDetailsFragment plus a BookingAlertState and keeps the latter as stopState. SelectStopTypeClickListener does the same and reads stopState.booking and stopState.isDelivery. The alert state exists to drive the driver-note or alert view, so using it as the input for stop dialogs mixes two concerns. It also means any change to the alert state ripples into the stop listeners. I'm switching both listeners' constructor parameter to a StopActionsState from the same app.jobdetails2 package. In SelectStopTypeClickListener, isDelivery now comes from booking.isDelivery() rather than a field on the state. I'm keeping the field name stopState so the bodies of the listeners barely change.

Whatever constructs these listeners has to pass the new state. That code probably sits in JobDetailsFragment or its observers and still needs a look. The new state type must expose booking at the least. A test should check that the stop-type dialog gets the same delivery flag and wait-and-return flag as before. It should also check that stop actions still open StopActionsDialog for the tapped stop and order type.